The font renderer and the code that talks to it use unreadable names. The interface it implements, its four text methods, the font helper class and the font handle type all have names like strings of kana or escaped code units. That makes the text pipeline hard to read, review, search and call from new GUI code. The wanted outcome is plain English names for drawing text, drawing centred text, measuring width and rounding scale, and for the font helpers. Behaviour must stay exactly as it is.

Today FontRenderer implements an interface with an unreadable name and overrides four methods whose names are also unreadable. One draws a string through Rubidium's Canvas when the canvas and its context exist. One draws centred, by shifting x left by half the measured width. One measures width: it returns the cached entry keyed on font, size and text, else it lays the text out. The last rounds a scale through Values.roundTo. The centred method calls the other two by those opaque names, and drawing resolves the font through an unreadable helper's byName. The logic is fine. The problem is purely legibility: nobody can tell what these calls do at a call site or find them by search.

I'll rename rather than wrap. Adding English-named delegates beside the old ones would keep two names for every operation and leave the interface just as hard to use. So the interface becomes TextRenderer with drawText, drawCenteredText, getWidth and getScale. The font helper becomes Fonts, with byName, BASE_SIZE, TEXT_FONT and width. The handle type becomes FontHandle, and the service that hands out the renderer becomes TextService with getRenderer. Inside FontRenderer, drawCenteredText must call drawText and getWidth by their new names. Nothing else in the bodies changes: the null checks, the cache key format and the halving of the width stay as they are.

Every implementer and caller has to move in step, or the build breaks. That includes Canvas, TextDrawer, SettingRow, the Canvas record types used for blur and rounded rects, and HudTest. I still need to search the project for the remaining old names. HudTest should keep checking that the text font's measured widths grow with glyph width and with size. It should also fetch the renderer through TextService, cast it to FontRenderer, and check that the layout of "WWWW" has four glyphs on its first page. That test pins down that the renaming changed no measuring or layout behaviour of the text font.